Shop managers have no way to add or edit a return address for the mall. The address-edit screen is needed to collect the receiver's name, phone, province, city, region and detail, plus a "set as default" switch. Its binding currently gives no access to any of these controls, so the screen cannot prefill an existing address or read the input before saving.

Right now the abstract binding for the shop-manager address edit layout has only the base constructor taking the binding component, root and local field count. It exposes no view fields. Code using it can only reach the root. The new address edit activity needs the title bar, to handle back and save taps. It also needs six text inputs and the default switch, so it can prefill from an `AddressEntity.DataDTO` and read values when saving. So the binding has to expose typed, non-null public final fields for `titlelayout`, `EtName`, `EtPhone`, `EtProvince`, `EtCity`, `EtRegion`, `EtDetail` and `SwitchDefault`, and take them through the constructor.

I'm keeping the data-binding approach rather than falling back to `findViewById`. The rest of the app does the same: the logistics, partner-store and classify bindings are getting view fields the same way. The field names follow the layout ids (`Et_name` becomes `EtName`). The Impl class has to match. It registers each id in `sViewsWithIds` at indices 1 to 8, maps 9 bindings instead of 1, and passes the casts to the new super constructor in the same order. A mismatch there would pass the wrong view to a field. The layout itself needs those ids, with a SwitchButton for the default flag. A check should confirm that inflating the layout fills every field with the right view type.